The picker widgets all talk to PickerKeyBindings, but each one calls it through a different vocabulary. The listener is registered through getNotifier, getChangeNotifier or getBroadcaster depending on the widget, and the same navigation keys are asked about under different names. Examples are isPreviousKey, isPrevious and isPreviousBinKey, isIgnored, isCancel and isBlocked, and pickFromClick versus handleTrace. This makes the widgets hard to read side by side and easy to get wrong. The bindings class should present one consistent, domain-named API, and every widget, including the 2D offset pick widget, should use it.

In this offset pick widget the constructor registers for key-binding changes through getNotifier. The key dispatch first checks escapePressed, which reverts picks at the cursor x. It then checks isIgnored. After that it maps isPreviousKey or isPreviousGroupKey to binNavigation.selectPrevious(true) and isNextKey or isNextGroupKey to selectNext(true), and finally it falls through to pickFromKey. The polygon handler calls pickFromSegments and the add handler calls pickFromClick. The other widgets reach the same ideas through different names, so it is hard to tell which widgets treat "off" events or group stepping the same way.

Across the widgets the bindings API is being settled on one set of names. Change listeners register through getSettings().addListener. The checks become isOff, isPriorEnsemble, isNextEnsemble, isPriorGroup and isNextGroup, and the handlers become handlePolygon and handleClick. I could add each new name as an alias and keep the old ones, but that keeps the confusion going. Renaming every call site keeps the API small. Here the change is purely mechanical, and the behaviour has to stay as it is. Escape is still tested before the off check. Prior ensemble and prior group both step one offset bin back, and next ensemble and next group both step one forward. pickFromKey is still the fallback, and its name and arguments are untouched. The rubberBanding and committed guards before handlePolygon stay in place, and so does the ctrlDown revert before handleClick.

The other widgets and the bindings class itself have to change at the same time, or the build breaks. I still need to check that getSettings returns something whose addListener accepts this widget's listener type. Tests should check that each key still produces the same action as before. Escape must revert picks. An off event must do nothing. Prior and next keys, for ensemble and for group, must move the bin by one. A committed polygon or a click must still notify that picks changed only when the handler reports an edit.